Code in the WeChat file observer, the backup actions and the mobile backup screen looks up strings, layouts, drawables and view IDs through a separate AppResources holder. The standard Android resource class is not used. That makes these classes awkward to maintain and out of step with normal Android conventions. All of them should use the usual generated resource references, with the same strings and behaviour as today.

Today WXFileObserver imports com.quarinor.phicloud.AppResources. It names each transfer item through calls like getString(AppResources.Str.wx_photo_title), with wx_video_title and wx_file_title for the video branch and for the default branch that files items under WX/other. The other classes do the same. PvBackupAction and WxBackupAction read the Str entries, and MobileBackupActivity reads Layout2, Drawable2 and Id2. These holder names are unclear to me, and they duplicate what the standard generated R class already gives. I want every use switched to R.string, R.layout, R.drawable and R.id with the same resource names, such as R.string.wx_photo_title and R.id.cb1.

A wrapper-preserving approach, such as keeping AppResources and aliasing it to R, would keep the indirection and gain nothing. A direct swap is simpler, and the resource names already match one to one. In this file the change is only the import and the three getString calls. The category switch, the fileId values and the AppSettings checks stay as they are. I still need to check that each referenced name exists in the resource XML, since a mismatch fails at compile time. I also need to search the remaining files that use AppResources so that none are left behind before the holder can be dropped. A test should confirm that image, video and other files still get the same localized titles and fileIds.